The x509 classes in net.belrerix.asn1 still depend on the project's own ASN1Sequence wrapper. The key structures should accept and return Bouncy Castle's ASN1Sequence directly, so callers can move data between these classes and Bouncy Castle APIs without converting.

Right now SubjectPublicKeyInfo.getPublicKey parses the key's bit string through parsePublicKey. It turns the result into a Bouncy Castle sequence with getInstance, then wraps that in a new net.belrerix.asn1.ASN1Sequence. RSAPublicKeyStructure's constructor also takes the wrapper type. That extra layer probably adds nothing, and it forces callers into our type even though both classes extend Bouncy Castle's versions. The fix is to import org.bouncycastle.asn1.ASN1Sequence and return ASN1Sequence.getInstance(parsePublicKey()) directly.

I could have kept the wrapper and added conversion helpers instead. That would leave two sequence types in play, though, and the point is to get rid of one. The return type of getPublicKey changes, so every caller that relied on the wrapper's methods needs a look, including code that passes the result into RSAPublicKeyStructure. Whether the wrapper class can then go away depends on what else still uses it. A test should check that getPublicKey on an RSA key yields a sequence that RSAPublicKeyStructure accepts, with the right modulus and exponent.